When you pick a sub-account to receive a gift or voucher, the list of receivable sub-accounts shows every row without the account's name. Each row has only a selection icon, so a user with several sub-accounts cannot tell which one they are choosing. Each row should show the sub-account's nickname. When the row is later given a different account, as happens when rows are recycled, the name shown should change to match. Then the user can claim to the intended account. UI tests can also find a row by its nickname, such as "tester_sv".

Today the row binding, ItemReceiveSubAccountBinding, knows about two views: the root LinearLayout and iv_select. Its selectState variable is typed as plain Object. onFieldChange always returns false, and executeBindings does nothing with the dirty flags beyond reading and clearing them. So whatever holder the adapter hands the row, nothing from it reaches the screen as text. That is the cause: the row has no text view bound, and the binding has no typed access to the account.

I want the row to show the nickname from the account held by SelectStateHolder. The holder's data setter is where the account changes. I am giving it an ObservableField holding the account, set in that setter next to the selected flag. With that, the binding can observe it and redraw when rows are rebound. The alternative is to bind straight to data, a plain var. That would only update when setSelectState is called again. A recycled row that keeps its holder but gets new data would go on showing the old name. The observable field avoids that without the adapter having to push anything.

In the binding I am widening the view slots from 2 to 3 so tv_name at id index 2 is mapped. The selectState type becomes SelectStateHolder, and I am declaring one observed local field in the super constructor. Dirty flag bits change meaning. 0x1 now means "the account field changed" and is set from onFieldChange. 0x2 means "the selectState variable changed" and is set in setSelectState. onFieldChange must only react to local field 0 with fieldId 0, the whole-object change an ObservableField sends on set. Anything else returns false. In executeBindings, whenever either bit is set (mask 0x3), I re-register slot 0 against the current holder's account field. That way a replaced holder stops feeding the row, and I set tv_name's text to the nickname.

Nulls need care. The holder may be null, its field may hold null, and a bean's nickname may be null. Each step falls back to null, and the text is then set to null, not left stale. The layout XML for the row needs a tv_name TextView and the matching binding expression. Whatever code builds R.id and the binding mapper has to agree with the new slot count. Those still need a look. The selected icon's behaviour is untouched by this. It still comes from the holder's selected flag, and I'm not rewiring it here.

For tests, the voucher claim flow is the natural place. After the role dialog's list shows its single row, the test should wait until "tester_sv" appears in that row's texts, then click it and confirm. That pins down that the nickname is rendered. It also pins down that it arrives through the observable path, which may settle a frame after the row first appears, hence the idle-wait rather than an immediate assertion.